The recharge, invite, support and offers fragments call methods with unclear single-letter names (h(), d(), e(), r(), s(), a()) instead of the standard Fragment API. Because of this, these screens don't line up with the real Fragment lifecycle and context methods: lifecycle hooks such as the gallery refresh on resume may never run, and the code is hard to read and maintain. The user's email and invite code also come from an old holder instead of the profile. The fragments should use the standard Fragment lifecycle and activity access, and should take the user's email and referral code from the profile screen.

Right now DataCardFragment reaches its host activity through h() everywhere. That covers the gallery adapter, the layout inflater for the history popup, the Dialog, SharedPreferences, the content resolver in onActivityResult, the typeface assets, every Toast, the network check and the MobileRechargeTask. Its lifecycle overrides are named d(), e(), r() and s(), each carries @Override, and each calls the matching super method. It is unclear what these names stand for. Against the standard Fragment class, h() is not a method I can rely on, and an @Override on d() either fails to compile or does not hook onStart. The important one is r(): it calls setupGallery(), so the operator gallery is meant to rebuild every time the fragment resumes. If that override never fires, the gallery stays empty.

The fix is mechanical but has to be complete. Every h() becomes getActivity(). The four lifecycle methods become onStart, onStop, onResume and onPause, with their super calls renamed to match. I'm not caching the activity in a field or using requireActivity-style helpers. InviteFragment, SupportFragment and OffersFragment need the same treatment, and keeping one idiom across all of them makes the set easy to review. A cached context could also go stale across configuration changes. I'm also leaving expressions like getActivity().MODE_PRIVATE and getActivity().RESULT_OK in their current form, as static constants read through an instance. SupportFragment already uses Context.MODE_PRIVATE, and tidying that is a separate cleanup that changes nothing at runtime.

The second issue is the data source. The history URL is built from UserData.email, and the invite texts in other fragments use UserData.inviteCode. The profile screen is where the email and referral code now live, so the history URL should encode ProfileFragment.userEmail. InviteFragment's share text and OffersFragment's share message should use ProfileFragment.referralCode, and SupportFragment's CC list should use the profile email. These are static fields, read at view creation for the history URL and the invite share text. If the profile hasn't populated them yet, Uri.encode gets null and returns null, so the URL ends in the literal string "null". That is worth checking before relying on it, but it mirrors how UserData was read before.

Edge cases come from getActivity() returning null once the fragment is detached. onActivityResult and the click handlers run while the fragment is attached, so they should be fine. The AsyncTasks, though, receive the activity at construction and may outlive it, so I'll keep an eye on those. The onCreateView-style hook in SupportFragment is currently named a(), and startActivity is also called through a(). Both need the standard names there, otherwise the view is never inflated and the email chooser never opens.

Beyond the files I'm touching, I still need to look at the remaining fragments for the same single-letter calls. I also need to check any other readers of UserData to decide whether that holder is still needed. The adapters and tasks receiving the context (GalleryAdapterAlt, DataCardHistoryTask, MobileRechargeTask, InvitationAcceptedTask, SupportSpinnerAdapter) should already accept a Context or Activity, and that's worth confirming.

For tests, I want to pin down four things. Resuming DataCardFragment must populate the gallery with AppHelper.dataCardLogos. The history URL must contain the encoded profile email. The validation toasts must still appear for an empty number, an empty amount, an amount starting with "0", and a balance below 20. With no network, the no-internet dialog must show instead of starting a recharge task. A quick check that the invite and offers share texts end with the profile's referral code would cover the other fragments.